The OTP login in OtpFragment compares what the user types against the OTP that came back in the sendOtp reply, and it sends that stored copy to the server. The server should be the one to verify the code. The client should submit exactly what the user entered, as long as an OTP has actually been sent.

Right now OtpFragment keeps the OTP from the sendOtp reply (DispatchHolder kind 11) in the field otp. When the login button is pressed and the stored otp is empty, or does not match the trimmed text of otpInput, it shows login_otp_error and stops. On a match it puts the stored otp, not the typed text, into the "otp" param. So the check happens on the device, and the login request only ever carries the stored copy. I want the server to decide whether the code is right.

The local guard shrinks to one question: has an OTP been sent yet? If otp is empty, the same login_otp_error still appears. Otherwise the trimmed otpInput text goes into params as "otp", and the nonce and signature are computed as before. A wrong code now reaches the server, so its rejection has to show up through the existing login-reply handling; I should look at that path. I also need to update the class comment.

Tests should cover three things:
- Pressing login before sending an OTP still shows the error.
- A typed code with stray spaces is sent trimmed.
- A wrong code sent to the server is refused by the server's reply.